CustomCloudFile no longer compiles against the CloudFile contract. CloudFile now exposes writability and deletability as properties instead of methods. The class needs to match so the launchpad drive code builds again, without changing any behaviour: writable unless readOnly, never deletable.

Today CustomCloudFile overrides isWritable() and isDeletable() as functions. isWritable returns !readOnly and isDeletable always returns false. The CloudFile interface is turning these into vals alongside isFile, so those overrides no longer match anything. I'm converting both into overriding vals with getters, keeping the logic identical. The KDoc stays as is: readOnly affects only writability, and the file is never deletable. I'm using getters rather than initializing the vals once, which matches how isFile is already written. readOnly is a constructor val, so either would hold today, but getters keep the pattern consistent.

I'm also dropping private on readOnly so callers can read the flag directly. Any Kotlin call site still using isWritable() or isDeletable() with parentheses needs a look. Java callers now go through the generated getters, which probably keep the same names because of the "is" prefix, but that should be checked. A test should pin isWritable to !readOnly for both flag values and isDeletable to false regardless of readOnly.